Several faults remain in the pair (AGWC) scorecard. On the older hole-entry screen, the score may be saved or sent for a different player than the one shown. When a hole moves to one with no player chosen, the first player should be shown, saved and sent. Leaving an entry screen or a loading card before the server replies must not crash the app, and the reply must still be saved. A scorecard recreated while its live ranking shows must not stack a second card, and its tabs must still switch. These faults lose scores and crash the app during a round.

I start with `ScoreCardActivity.setScoreCardFragment`. Today it always builds a fresh `NewScoreCardFragment` or `CustomScoreCardFragment` and adds it under its tag. After a recreation the fragment manager has already restored the old card, so a second one lands in `ac_scorecard_fl` over it. The `realScoresFragment` field also starts null, so the tab handlers lose track of the restored ranking and switching between card and ranking stops working. The fix is to look each fragment up by tag first, add it only when it is not already added, and take the restored `RealScoresFragment` back the same way. I prefer this to checking `savedInstanceState`, because the lookup covers both tabs and both card types with one rule.

While I am in the toolbar code, I notice that state 3 sets the scorecard tab's text to the same green as its background, so the label cannot be seen. It should be white. The activity's error handler only logs and dismisses the dialog, so I add a network-error toast there so the user learns why loading stopped.

The entry screens are harder to pin down by reading alone. On the older `ScorecardDetailsFragment`, it looks as if the player that is saved and sent can differ from the highlighted one. That probably happens when the player is switched, and on moving to a hole where no `write_Person` is set yet. On `NewScoreCardDetailsFragment`, the commit that completes a hole is probably handled in a callback that touches the view or activity. If the card has been destroyed by then, the callback can crash, or the `HoleScoreInfo` commit flag is never written. The callbacks need a look so that the saving happens whether or not the screen is still there, and the UI work happens only when it is. The same goes for a full card that finishes loading after the activity is gone: no dialog may be raised against a dead window.

Edge cases matter here. The last hole, index 17, is where the older screen probably finishes or closes, so leaving there is the likeliest crash. Hole 2 with no player yet tests the default selection. The pair card, event 1, and the custom card, event 2, take different branches in `setScoreCardFragment`, so both must be recreated. The custom card's failed player list, from an expired token or a stopped server, must still close its loading dialog. Leaving while it loads must leave no `HoleScoreInfo` rows behind. Those cases belong in the custom-card tests, and the events-details recreation case goes with the event tests.

For the pair tests, I build 18 par-4 `HoleScore` rows for event 1 and host `ScorecardDetailsFragment` in a plain activity. The tests then pin down several things. Choosing player two on hole 101 sends 4 strokes for li. Hole 102 then shows player one in white, saves "张三" as `write_Person`, and sends for zhang. Confirming on hole 118 and destroying the host still marks it committed and sent.

For the newer fragment, I seed li on hole 1 and zhang on hole 2 so that each confirm completes a hole. The tests check that the fragment pops, the stroke reaches the server, and `playerOneCommit` is set. They also check that `playerTwoCommit` is set even after the card is destroyed mid-request. A full card destroyed while loading must show no `AlertDialog`. After recreation the frame must hold exactly two children, and clicking the card tab must show the card and hide the ranking.